Fragments obtain their view bindings through an oddly named helper, h_2.J, imported from kotlin.text. Its name and location say nothing about what it does. I want a clearly named, project-owned way to declare a fragment's view binding, used consistently across all fragments.

Today SharingSettingListFragment declares its binding with h_2.J(this, LayoutSharingSettingListFragmentBinding::bind). Many other fragments do the same, either through an import of kotlin.text.h_2 or a fully qualified kotlin.text.h_2.J call. Among them are LoginFragment, SavePdfFragment, NotificationFragment and AppPageFragment. The name h_2 is unclear, and it sits in a kotlin.text package, so readers cannot tell that it is a view-binding delegate. I plan a viewBinding delegate in velmeria.vault.mobile.util that takes only the bind factory. Its receiver is the fragment, so the explicit this argument goes away.

I'll update every call site in the same pass, including those that pass custom binders such as ImageEditorFragmentBinder and BindingFactory. Otherwise h_2 stays half-used. The new delegate should keep the lifecycle behaviour of h_2.J, which still needs a look. In particular, check whether it clears the binding when the view is destroyed and how it behaves when the view is recreated on the same instance, which AppPageFragment relies on. A test should bind after the view is created and confirm the binding is released after onDestroyView.